In MyReferralsFragment, the observer for the referral code is imported under an alias, so the name used at the call site hides which class it really is. Readers see a referral-code observer that does not exist under that name, which makes the code harder to follow and search. The fragment should refer to the observer by its real name.

Right now the fragment imports app.referral4.LeadersObserver and renames it ReferralCodeObserver. Then, when it subscribes to viewModel.referralCode with viewLifecycleOwner, it builds that aliased observer from title, subtitle, description and the fragment. The alias only hides the type. Anyone who searches for ReferralCodeObserver finds nothing, and anyone who searches for LeadersObserver misses this usage. The simplest fix is to drop the alias and use LeadersObserver directly. Renaming the class itself is the other option the alias hints at, but that would reach beyond this fragment and touch every other user of the class.

Nothing changes at runtime. It is the same class, built with the same arguments and bound to viewLifecycleOwner, so the comment about recreated views not getting duplicate observers still holds. I still need to check that nothing else in this file is called LeadersObserver, because removing the alias would make that name ambiguous. Other files with the same alias probably deserve the same cleanup. A compile check is enough here, since the behaviour is unchanged and there is nothing new for a test to pin down.